Log calls across the video and meeting views pass bare integers as the severity to LoggerHolder.log: 7 for debug output behind the debug-log check, 6 for informational messages, and 1 or 3 elsewhere. A reader cannot tell what a number means without looking up the logger. Nothing prevents a mistyped level either, and nothing ties the call sites to the SDK's own level definitions. We want every such call to state its severity through the SDK's shared named levels, so intent is clear and levels stay consistent everywhere. What each call logs, and when it logs, must not change.

In this view, LoggerHolder.log takes the severity as a plain Int in the first argument. onImageSizeChange and updateHandsUpState log with 7 inside an isDebugLogEnabled() guard. onUserChanged logs with 6 in three places: when a reused GL view gets a new viewId, before the GL view is destroyed on the switch to the avatar, and at the end with the item. Each call passes the same trailing metadata: null, the file name string, the function name and a line number. Other views follow the same pattern and also use 1 and 3.

The problem is readability and consistency, not behaviour. The logger already has a meaning for each level, and the SDK's define package has a BriretixSdkDef holding named level constants. Call sites just don't use them. I see kLogLevelDebug, kLogLevelINFO and kLogLevelFault being used in the sibling files. Going by the sibling files, 7 matches debug, 6 matches info and 1 matches fault.

I'll swap each literal for the matching constant and import BriretixSdkDef. That is better than adding a small wrapper such as logDebug or logInfo in this view. A wrapper would duplicate what the logger already offers, and it would fix only this file while the other views keep their own literals. A wrapper would also have to pass through the file, function and line arguments, which is more churn than the fix deserves. I also won't define local constants in each view, because that just moves the magic numbers around. The SDK definition is the one source of truth, so that is what the call sites should name.

The main risk is mapping a value to the wrong name. I need to confirm in BriretixSdkDef that kLogLevelDebug is 7, kLogLevelINFO is 6 and kLogLevelFault is 1, and check what 3 maps to before touching the 3 in the dialog. The odd casing (INFO next to Debug) is how the SDK spells them, and I keep it as is. The constants probably need to be compile-time Ints, or at least the type the log parameter expects. The surrounding logic stays exactly the same: the isDebugLogEnabled() guards, the message strings, the file, function and line arguments, and the viewId and contentDescription assignment. So output filtering should not change.

The same replacement applies across the other views with literal levels, including InMeetingVideosSpeakerView, RedPacketItemDetailView, WmNativeDialog and probably more. Each one needs the BriretixSdkDef import. I should search the project for LoggerHolder.log calls whose first argument is a number so none are missed.

Since this is a pure rename of values, a meaningful test checks that every level constant equals the integer it replaces, so the substitution cannot silently shift severity. A capturing logger on SmallVideoView would confirm two things. onUserChanged emits info-level entries. The debug-level entries from onImageSizeChange and updateHandsUpState appear only when debug logging is enabled.